The tab switching in WeaponActivity's selectTopMenu sets panel visibility with bare numbers 0 and 4. A comment is needed just to explain that these mean visible and invisible. The code should say what it means directly, so readers don't have to decode magic numbers. The behaviour must stay exactly as it is now: hidden panels keep their layout space.

Right now selectTopMenu vibrates, then for menuNum 1, 2 or 3 shows one of ll_gun, ll_sword or ll_etc and hides the other two. It does this by passing 0 or 4 to setVisibility. The comment above case 1 admits these are View constants, 0 for VISIBLE and 4 for INVISIBLE. That the comment is needed at all is the problem. I'll use View.VISIBLE and View.INVISIBLE instead. Those compile to the same values, so runtime behaviour does not change.

I'll shorten the comment to keep only the useful design note: hidden panels keep their layout space, so the screen does not shift between tabs. It matters that I use INVISIBLE rather than GONE. GONE would collapse the space and make the layout jump, which would be a real behaviour change and not just a readability fix. The same cleanup fits the version checks in MicActivity, where bare API levels can become Build.VERSION_CODES names. A test, if any, should check that each tab leaves exactly one panel VISIBLE and the other two INVISIBLE.